When the server returns a contract's detail without its billing, customer report or contact sections, opening that contract does not reliably hand its detail on to the host. Its contract code should still come through, and the missing billing parts, such as the paid flag, should simply be absent. Partial server answers should not stop a user from seeing the contract.

The contract detail fragment takes the contract detail response for a contract ID and builds a Bundle that it passes to its host as action 13. That Bundle carries fields such as BundleKeys.CONTRACT and BundleKeys.PAID. It probably reads billing, customerReport and contact from AccountDetails without checking them first. So if any of them comes back null, building the Bundle fails, and the host never gets the action. I'll guard each optional section and only put its keys into the Bundle when the section exists, rather than inventing defaults. A made-up paid value would tell the host something false about the contract.

The test starts from the stub's real answer for contract 1001 and strips billing, customerReport and contact from its data. It serves that through a fake server, then starts the host for 1001 and waits until action 13 arrives. It then checks that the contract code is still "PNH-100123" and that no PAID key is present. This needs TestServer.answering, and some other tests also pass it a latch. It is worth checking whether other parts of the fragment, such as report or contact views, read the same fields and need the same guard.